Several helper classes in the app, RetrofitClients, ErrorHelper and the balances-poll displayable, now expose their values as Kotlin properties rather than Java-style getters. Callers that still invoke getEmRetrofit(), getDefaultError() or the balance getters no longer match these APIs. All these call sites should read the properties directly, so the project compiles and the Kotlin code reads idiomatically. Runtime behaviour should not change.

TotalRiskManager builds its RetrofitCallsEM lazily through RetrofitClients.getEmRetrofit(). In onBalancesPollSuccess it copies the total amount at risk, margin level, equity, open CFD P/L and balance out of BalancesPollDisplayable using explicit getX() calls, then pushes them into UserManager. Those source types are probably being moved to Kotlin properties alongside this work. Once that happens, the accessors become emRetrofit, totalAmountAtRisk, marginLevel, equity, openCFDPL and balance. The simplest fix is to switch each call site to property access. I'm not adding @JvmName or keeping getter shims, because the callers are Kotlin anyway and shims would only keep the old style alive.

The lazy null-check caching in getRetrofitCallsEM stays as it is. Only the expression inside it changes. The same mechanical edit applies to the other request classes, such as UpdateMarketAlerts, UpdateFavoritesRequest, CheckEmailExistsRequest and UpdateSocialLoginSettings, and to ErrorHelper.getDefaultError(), which becomes defaultError. I should search the whole project for remaining getEmRetrofit and getDefaultError callers, including any Java files, because Java still needs the getter form. Then I need to confirm emRetrofit returns the same instance the old getter did. There is no logic to test here beyond the build succeeding. A quick check that the balance values still reach UserManager after a poll would confirm that nothing was mis-mapped, for example that equity is not swapped with balance.